The notebook editor screen no longer builds against the page adapter, whose callback now appears to expect a plain function rather than a callback object. It should compile again, and page callbacks in the diary notebook should behave exactly as they do now.

In setup, DiaryNotebookActivity builds the view pager, attaches pageAdapter, sets a NotebookPageTransformer and an offscreen limit of 1, and then assigns a new PagerCallback(this, 0) object to pageAdapter.callback. The callback property is probably a Kotlin function type now. PagerCallback is not a subtype of that type, so the assignment no longer type-checks, even though PagerCallback does have an invoke method.

The smallest fix is to hand over a bound reference to that instance's invoke. I could make PagerCallback implement the function type, or wrap it in a lambda, but the bound reference leaves PagerCallback unchanged and keeps the call site at one line. The reference binds to the single instance created at assignment, so any state it carries, including the initial 0, persists across calls. I still need to confirm that invoke's parameters and return type match the property's function type exactly, and check other places that set pageAdapter.callback, which probably need the same adjustment. The resource references elsewhere now point at emmo.diary.app.R, so this screen should also compile against that package. A test should build the activity, swipe between pages, and check that the callback fires with the same arguments and effects as before.